The German reader screen has several ways to crash or misbehave. Its 100 ms URL polling timer is never stopped, so it keeps running after the activity is closed and can launch the other-language screen from a screen that no longer exists. Saving a bookmark crashes when the WebView has no original URL yet. Opening the last saved surah checks whatever URL the WebView reports right after starting the load, which may be the previous page or null. The screen should stop polling when it is destroyed and should not crash before a page has loaded.

Right now onCreate builds an anonymous CountDownTimer(100, 100) whose onFinish calls start() again. Nothing holds a reference to it, so nothing can stop it. It keeps ticking after the activity is destroyed. On each tick, when mainMenu.appTypeText is "st", it calls webView.getUrl().contains("com/3"), and getUrl can return null before the first page loads, which throws. saveBookmark has the same problem: it calls originalUrl.contains("ger/") on the result of getOriginalUrl, which can be null. The last-saved-surah path calls loadUrl and then reads webView.getUrl() straight away. That read can report the previous page or null, so both the "ger/.html" fallback check and the Log.d call work on the wrong value.

I'll keep the timer in a field, pollTimer, and cancel it in an onDestroy override. The field matches the pattern engprime and bos now use. I'll guard the "com/3" check with a null test on getUrl and do the same for originalUrl in saveBookmark. For the saved-surah load, I'll build the URL string first, pass it to loadUrl, and use that same string for the log and the empty-name check. An empty stored name still produces "ger/.html" and falls back to the index page. I'm keeping the null guard on the "com/3" check itself and not adding an early return before it, because this timer runs only that one check. The a_2.a(mainMenu.appTypeText, "st") read is unclear in form and I'm leaving it as it is.

A test should show that the timer is cancelled after onDestroy, so no intent fires afterwards. It should also show that a tick before any page loads does not throw, that saveBookmark with a null original URL saves nothing, and that an empty saved name routes to the index page.